The service permission stats built by buildServicePermStats never report isRunning as true, even when a package with a guarded service is in use. The isRunning flag should reflect whether any counted package is in the set of used packages, so the stats are accurate.

In buildServicePermStats, for each package that has a service guarded by reqPerm, the code checks usedPackages.contains(servInfo.name). servInfo.name is the service's class name, but usedPackages is, by its name, a set of package names. A class name will probably never equal a package name, so isRunning is never set to true. The fix is to look up servInfo.packageName instead, and to update the doc comment to say the service's package is checked rather than its name.

I use the service's packageName rather than the outer packageInfo's, to stay close to the current check. For a service listed under a package these should be the same, but that is worth confirming. The break after one match per package stays, so count still counts packages, not services. When usedPackages is null, isRunning stays absent. A test should pass a usedPackages set holding a package's name and expect isRunning true. It should also pass a set holding only a service class name and expect no match.